The fragment request path runs through a task called LoginTask, even though it handles every fragment request and not only logins. Its fields and the CryptoHelper method names also say the opposite of what they do. Names should match behaviour so readers stop misreading the request flow.

BaseRequestFragment.sendRequest sets requestInFlight, shows progress and starts a LoginTask with service and token. That task stores the two values in fields called requestType and url, then uses url as the method name passed to postRequest. On the way out it calls CryptoHelper.decrypt, which actually encrypts the fields named in efields. An "S" reply goes through CryptoHelper.encrypt, which actually decrypts. None of these names describe what the code does. I am renaming rather than restructuring: the task becomes FragmentRequestTask, its fields become service and token to match the call site, and the helper methods become encryptRequest and decryptReply.

Behaviour must not change. The same arguments are passed in the same order, and the crypto bodies stay as they are. RequestTask also calls the two helper methods, so it has to switch to the new names, and its comment naming CryptoHelper.encrypt needs updating too. The class comment on BaseRequestFragment names the task, so it changes as well. I also drop the Boolean.valueOf and Object cast noise. Any other callers of the old names probably exist and still need a search. A test should pin down that an outgoing request map comes back with its efields fields encrypted and that an "S" reply comes back decrypted.